Launching the register screen from the set-password tip dialog goes through two unclear one-letter intent helpers. The parameter array is also handed over whole instead of as separate pairs. The launch should attach each parameter as its own extra and read like the other screen-launch sites being updated alongside it.

Right now `InitViewTipBlock` builds an `Intent` for `RegisterActivity`. If `params` is non-empty, which the comment says is always true since it holds one pair, it calls `intent.x(params)`. If the receiver is not an `Activity`, it calls `intent.k()`. It then starts the activity and finishes. What `x` and `k` do is unclear from their names. `x` also gets the array itself, not its spread elements. The sibling launch sites in this same effort are moving to `putExtras(*params)` and `newTask()`.

I'll switch the imports and calls to those names and spread `params` so each pair becomes an individual extra. That keeps this site consistent with the others rather than keeping a one-off helper. The non-Activity branch is probably never taken here, because the receiver is likely the activity, but it stays as a guard. A test should check that the started intent targets `RegisterActivity` and carries the single expected extra as its own key. It should also check that no new-task flag is added when the launch comes from an Activity.